Device data conversion crashes on incomplete data from the service. A null entry in a bound device's service capability list throws during the in-use check. An active function whose options are null throws while its sound list is built. Both cases should be tolerated rather than crash the device card.

In DeviceDataConverter, the loop over bindDevice.getServiceCaps() calls getUsingState() on each element until one is in use. The list itself is checked for emptiness, but its elements are not, so a null ServiceCap throws. Further down, when the function id matches serviceId, mOptions comes straight from function.getOptions(), and the for-each over it throws on a null list. The existing comment even records that. The fix is to treat a null capability as not in use and to fall back to an empty ArrayList for null options. Then the loop does nothing, listSounds stays empty, and the name and report name are still set. I prefer the empty-list fallback to returning early because the rest of the method then runs as before. I'll also rewrite the comment so it describes the new behaviour.

WatchDeviceCardView iterates function.getOptions() for "health_find_watch" in two places, so it needs the same guard. There I'll break out of the function loop when options are null. Tests should cover three cases: a serviceCaps list with a null entry alongside one in use, which should still report in use; an active function with null options, which should yield an empty sound list; and normal options, which should still come out unselected with -1.